The spring motion spec still reports bad arguments through the old precondition error helper, which the project is folding into its shared precondition utility. The spec should use the shared helper so it keeps building and keeps rejecting invalid input the same way.

When a spring is configured, the code resets the model's damping ratio to 1.0 and then rejects a negative damping ratio through PreconditionErrors.throwIllegalArgument with the message "Damping ratio must be non-negative". Zero passes. Next it squares the model's current natural frequency and calls the same helper if the result is <= 0. The helper is being consolidated into the common Preconditions class, so both call sites have to move to Preconditions.throwIllegalArgument. I am only switching the helper; the guard conditions and the message texts stay as they are. The existing comment already says the stiffness guard reads the model's preset frequency and not the stiffness argument. That behavior is a separate question that still needs a look and is not part of this change.

Other callers of the old helper elsewhere in the project probably need the same update. The old class is probably removed or reduced, so anything still pointing at it will fail to compile. A test should confirm that a negative damping ratio still throws, probably an IllegalArgumentException, with the same message, and that a damping ratio of zero is still accepted.